Auto-fitting row heights in the calc viewer no longer works against the current spreadsheet model. The row-height calculator, and the shared base class it builds on, still call sheet, row, column and cell-format methods by names the model no longer uses, so the code cannot build or fit rows at all. The fitting rules should stay exactly as they are. A wrapped long text in a narrow column must still grow its row, and an unwrapped one must keep the sheet's default height. This matters because fitted rows are what keep wrapped cell text readable in opened workbooks.

The calculator's logic is sound and needs no change. A whole-row merged range updates the sheet's default height. Otherwise the requested rows are clamped to the sheet's first and last rows, missing rows are created, and each row's height is computed. A formatted row takes the larger of its measured height and its format's font height, and falls back to the default when that gives 0. Cell measuring walks the row's columns, looks up each cell's format index and format, and handles merged ranges and text that spills across columns. It also widens zero-width columns to a width of 1.0 before measuring the text, wrapped or not, plain or rich. What is broken is that nearly every model call it makes uses an outdated name.

The fix is to move each call to the model's current name and nothing more. The sheet now offers getFirstRow, getOrCreateRow, getCellStyleIndex, getCellFormatByIndex, getTextRuns and getColumnModel. The merged-cell collection offers getAt, and ranges offer isEntireRow. Rows now offer getFirstCol, getLastCol and getStyleIndex. The column model offers getColumnWidth, getTotalWidth and getWidth, and the format's bit field is now called attributes instead of flags. I am renaming, not rewriting the algorithm around new abstractions, because the intent is identical behaviour. A rename keeps the existing comments and edge handling valid.

One rename needs care. The old one-argument getCellFormat took a format index and the old getCellFormatAt took a row and column. Now getCellFormatByIndex takes the index and getCellFormat takes row and column. Any leftover one-argument getCellFormat call would now mean something different or fail, so I have to check each call site by hand. The same goes for the base class, where defaultFont and getFontHeight's lookup both go by index. hasFormat has no direct counterpart, so I test getStyleIndex() >= 0. That assumes a negative index means "no row style", and I should confirm it in the model. Index 0 counts as formatted under this test.

Types shift too. getStyleIndex probably returns an int, so I cast it to short before passing it to getFontHeight, and likewise for the column info's format index in the base class. getDefaultRowHeight needs a short cast where it is assigned to the short rowHeight. The inner loop assigns it to the int curCellHeight and needs no cast. getFirstCol and getLastCol are cast to short where the base class stores them in shorts.

The base class RowHeightCalculator must change in step: calculateHeights, getMergedHeight, the minimum-height check that now tests the row's style index, and getFontHeight's format lookup. Its calculateHeights also switches to getColumnInfo and getDefaultCellFormatIndex. The edge cases to keep are the -1 first row of an empty sheet producing an empty loop, merged ranges spanning one row taking the font height, and spill detection via the attributes mask.

A test should open a real workbook. It should have a narrow column, one unwrapped long text in row 0 and the same text with wrap enabled in row 1, then run calculateHeights over those two rows. The test should assert that row 0 equals the sheet's default height and that row 1 grows to at least three times row 0. That covers the renamed measuring path end to end.